ItemInfoView reads its XML attributes by hard-coded numeric positions in the styleable array. Adding or reordering an attribute in that styleable would silently make it read the wrong values. Attribute reads should keep following their named attributes whatever the declaration order.

Right now init() in ItemInfoView calls typedArray.getString and getDrawable with bare indices (8, 13, 11, 6, 3). A comment says these are the same raw positions CommodityLineView reads. Those numbers only hold for the current order of the ItemInfoView styleable. Because the array is shared, one new attribute could shift every read in both views. I'll switch each read to the generated R.styleable constant for its attribute: iivLeftText, iivRightText, iivRightHint, iivLeftImage, and iivEndImage for rightDrawable. I'll drop the comment that describes the raw positions, since it will be stale.

The same fragile pattern is in CommodityLineView and DashLineView, so I'll fix them together. I need to check that each old index really matches the named attribute. If it doesn't, the current behaviour was already wrong, and the swap changes what users see. A test should inflate the view from XML with each attribute set and confirm the text, hint and drawables land where expected.